The icon-and-title binding only accepts a LinearLayout as its root. Some layouts that use it have a ConstraintLayout or a card at the root instead, so they cannot be wrapped by it. Its field names (rootView, imageView, textTitle) also don't match the naming the sibling bindings are moving to. It should accept any root view and use consistent names so adapters read the same across bindings.

Right now IconTitleBinding stores a LinearLayout rootView, an ImageView imageView, a TextView textTitle, and a layoutType that it keeps without checking. getRoot just returns rootView. The LinearLayout type is the only reason the binding can't cover layout variants rooted in a ConstraintLayout or a card. Nothing in the class needs LinearLayout behaviour, so I'll widen the root to a plain View. I won't add a generic parameter or one binding class per root type, because layoutType already says which variant this is. At the same time I'll rename the fields to rootLayout, iconView and titleText so they line up with IconProgressBinding and IconTextBinding, which now use rootLayout and titleText. The LinearLayout import goes away.

Callers have to change too. MovieAdapter now reads titleText, iconView and rootLayout. It still casts rootLayout to LinearLayout before setting the click listener, which only works for the list variant. Any other variant reaching that path would hit a ClassCastException, so that cast needs a look. A test should check that getRoot returns the exact view passed in for each root type, and that layoutType is kept unchanged.